The wait-for-receiver step in the cast flow no longer builds against CastController. It still calls a getter-style receiver accessor and an isVisibility() method, and it hands the main dispatcher a separate finishing coroutine object. It should read CastController's properties directly and run the launch-finished step inline on Main.

Today waitForReceiver polls every 200 ms while getReceiver()?.checkApi() is false or lastStatus?.isVisibility() is not true. It then reports transferReceiver with the source and true, and runs withContext(Dispatchers.Main, LaunchFinishedCoroutine(afterLaunch, this)). The sibling extensions are now written against CastController, which exposes lastStatus with a private setter and source as a public val. The receiver is probably reached as a property too, and visibility on PlaybackState is probably a property rather than a method. So I switch the loop to receiver?.checkApi() and lastStatus?.isVisibility, keeping the same semantics. A null receiver still passes, and a null status still keeps the loop waiting.

For the finishing step, ReceiverInstallTask already uses the plain lambda form, withContext(Dispatchers.Main) { ... }. I follow that and call launchFinished(afterLaunch) rather than keeping a hand-made coroutine-body class. I still need to confirm that launchFinished exists on CastController and is reachable from this file. A test should check that afterLaunch runs on Main only after the status becomes visible, and that transferReceiver(source, true) fires exactly once before it.